PetInfo.equals, like equality checks across many other model and UI classes, compares its nullable fields through a helper named or.r_2.b, which is unclear. These checks should call the standard Kotlin null-safe equality helper instead, so readers can see at once what each comparison does.

Right now PetInfo.equals compares nick, breedSvga and gameUrl with r_2.b from the or package. The primitive fields (breedId, age and the others) are compared with != directly. From how r_2.b is used, it seems to be a null-tolerant equals. The same helper shows up in CallResult, RedPointDTO, KTag, CurrencyTypes and in the Compose layout code. In UserFocusBean its partner r_2.g does the job of checkNotNullParameter. So r_2 looks like a copy of kotlin.jvm.internal.Intrinsics under a name that hides this.

I'll switch the import to Intrinsics and call areEqual at each place r_2.b was called. Behaviour should stay the same: both nulls count as equal, one null does not, and otherwise the comparison uses equals, which also covers boxed values like RedPointDTO's timestamp. The primitive comparisons stay as they are. The other callers need the same swap, including fully qualified calls and r_2.g. I should probably check whether anything else still uses or.r_2 before removing it. A test should confirm that PetInfo.equals treats null and non-null nick, breedSvga and gameUrl the same way it did before.